The rows on the settings screen do not match what they do. The screen now has a premium button, a history row and an audio row, and none of them responds to taps. Other controls trigger the wrong action: the back button runs the action meant for the premium button, and the share, rate, privacy policy and suggest-feature rows are each tied to another row's action. Each control should run its own action, so users land where the label says. The screen also has to build against the package where `LanguageItem` now lives.

In `SettingActivity`, each row gets a `SettingsClickListener` built with the activity and an integer. The comment above the block says that integer picks the action, and each row needs its own value. The integers run 0, then 5 through 13, and they still look right. The problem is which view each listener is attached to. Code 0 sits on `backButton`, 6 on `shareRow`, 7 on `rateRow`, 8 on `feedbackRow`, 9 on `privacyPolicyRow`, 10 on `termsRow`, 11 on `suggestFeatureRow` and 12 on `moreAppsRow`. Those pairings fit an older screen layout. The current binding has `premiumButton`, `historyRow` and `audioRow`, and nothing wires them.

I plan to keep every listener and its code as they are and only change which view each one is set on. That way the numbering that `SettingsClickListener` switches on stays untouched. Code 0 goes to `premiumButton`, 5 stays on `languageRow`, 6 goes to `historyRow`, 7 to `audioRow`, 8 to `privacyPolicyRow`, 9 to `suggestFeatureRow`, 10 to `shareRow`, 11 to `backButton` and 12 to `rateRow`. Code 13 stays on `mapRouteApp`. I will correct the two comments that name the target view so they match. The `models.LanguageItem` import becomes `model.LanguageItem`. Other files are adjusting to binding and field renames in the same pass, such as `getRoot()` and `selected`.

Some things need a look. `feedbackRow`, `termsRow` and `moreAppsRow` lose their listeners in this block. If those views still exist in the layout, they will sit there inert. I also need to confirm that each code in `SettingsClickListener` really does what its new view implies, because I am inferring the meaning from the mapping. A test should tap each control and check that it sends the expected code, that no two views share a code, and that every visible row is wired.